Some lines in the Giphy material fragment carry casts that do nothing: a String cast on a Bundle string lookup, and a GifTranslateResult.TransResultBean cast on the first translation result. They clutter the code and trigger lint warnings. Remove them without changing behaviour, as is being done in the other fragments.

In the handler's case 5, the Giphy material id is read with msg.getData().getString("materialGiphyId") and then cast to String. getString already returns a String, so the cast changes nothing. In the translation callback, searchText gets the dst of the first item from qResultBean.getTrans_result(). That value is first cast to GifTranslateResult.TransResultBean, which only matters if the list is raw. I still need to check that getTrans_result is declared as a List typed with TransResultBean. If it is raw, dropping the cast breaks compilation. In that case the fix belongs in the declaration, not in keeping the cast.

Neither line should change behaviour. The null handling of getString stays the same. So does the IndexOutOfBounds risk on get(0) with an empty list. The same cleanup is going into MaterialStickerFragment3, MusicConfigFragment and MyStudioFragment2. Nothing new needs testing beyond a clean compile. An existing Giphy search with translation should still produce the English searchText.